In the OCSP ASN.1 decoders, the local that holds the length of the SEQUENCE contents is called `tlvByteCount`. That name doesn't describe the value. Rename it to a name that says it is the contents length, used the same way across the decode methods, so the generated-style decoders are easier to read and compare. Behaviour must not change.

In `BasicOCSPResponse.decode`, the variable `tlvByteCount` is filled in one of two ways. If `explicit` is set, it takes the value from `super.matchTag(asn1BerDecodeBuffer, Asn1Tag.SEQUENCE)`. Otherwise it takes `implicitLength`. It is then handed to `Asn1BerDecodeContext` as the span to decode. The name suggests a count covering tag, length and value. In fact the value is the length that `matchTag` returns, or the caller's implicit length, and that is probably the contents length. Calling it `length` matches what it holds and lines up with the `implicitLength` parameter.

This is a plain rename within one method. The declaration shared with `i`, the try/catch that rethrows `Asn1Exception`, the `init()` call and the context construction all stay as they are. `AcceptableResponses.decode` uses the same pattern, so I'll rename it there too for consistency. Other decoders in the package probably use the same name and are worth a look. Existing decode tests for these types should pass unchanged. A round-trip decode of a known BasicOCSPResponse is enough to confirm that nothing moved.